Several request methods build a HashMap they never use, such as `datas` in FragmentVideo's `requestvideo` or bare `new HashMap<String, Object>()` statements elsewhere. They only add noise and unused imports. Clean this dead code out so the request setup reads clearly, with request behaviour left exactly as it is.

In `requestvideo`, after creating the DataManager, the method declares `HashMap<String, String> datas` and never reads it. The DataRepeater is built from the path "/videos/indexes" plus `StringUtil.getvideo_index(index)`, with a request tag and `setIsAuth(false)`, and the map takes no part in any of that. The same leftover shows up across the video and product request code. Sometimes it is a named local (`datas`, `map`, `m`) and sometimes a bare `new HashMap<String, Object>()` statement whose result is thrown away. It was probably a parameter container from before URLs and bodies were built through StringUtil.

I could try to route parameters back through a map, but nothing here needs that. The real fix is to delete the allocation. Once it is gone, `java.util.HashMap` is unused in the file, so its import goes too. ArrayList and List stay. I still need to check that no other method in each file uses HashMap before I drop its import. No behaviour changes, so a compile plus a smoke check that the video list still loads is enough.